App start-up code no longer compiles against the reworked cache and init-data APIs. The image list setter now expects a typed, mutable list of net image items, but the init flow passes the untyped response list. Start-up should build again and cache images exactly as before.

On a successful image-list response, AppInitApi passes `t.responseList ?: ArrayList()` to `AppDataCache.instance.setNetImageList`, then chains `api.getSmallGameList`. The list comes from a `ResponseListWrapper<*>`, so its element type is unknown. Now that the setter takes a `MutableList<NetImageItem>`, this is a type mismatch. I can either cast the list or rebuild it with `filterIsInstance`. Rebuilding copies the list and would quietly drop unexpected elements. An unchecked cast keeps the same instance and behaviour, and it matches how ConnectInitPresenter already casts its small-game list to `List<SmallGameItem>`.

I cast to a nullable `MutableList<NetImageItem>?` so that null still falls through to an empty `ArrayList`, and the cache never holds null. The cast does not check element types, so a bad payload would fail later, when the list is read. I need the `NetImageItem` import. The presenters also switch to getter calls such as `isMaintain()` and `getUserId()`. Tests should pin down three cases: images are cached on success, a null list caches an empty list, and a failure skips the small-game request.